A customer who signed up without the phone number that placing an order requires is sent back through sign-up on the next start to add it. In that flow the birth date page is not shown. The profile update must keep the birth date given at sign-up rather than sending an empty one, and a test should guard this.

The test `aCustomerWithoutTheRequiredPhoneIsSentFromTheStartToAddIt` signs the customer up through `signUpFlow` with an empty string as the birth date. It then steps through the pages and waits until the stub server's customer has PhoneNumber "6175550177". Because the original birth date is already empty, the test cannot tell whether the later update keeps the birth date or blanks it. That is the gap I want closed. No production code changes here, so the test documents and guards behaviour the app should already have.

I will sign up with a real date, "1990-03-05". I will look up the stored customer once through `StubServer.shared().customers.byEmail`, wait on that record's PhoneNumber, and then assert that `settings["CustomerBirthDate"]` still equals "1990-03-05". Checking only after the phone appears means the update has reached the stub. Waiting on one captured record only works if the stub updates that record in place instead of replacing it. I still need to confirm this, or the wait will never finish. I will add a short comment that the birth date page was not asked for, so the expectation is clear.